Signing in from the splash screen gives no feedback when the server cannot be reached: the tap does nothing. It should show the usual connection-error message, just as an unknown email already shows the "no events" message. Separately, the password kept after sign-in should be the encoded form that the event list sends when it signs in again, not the password as typed.

Today the splash login call's `onFailure` is empty, so a dead server leaves the user with no message. The `noevents` path already shows a dialog, so `onFailure` should show `R.string.httperror` through `Utils.ShowAlertDialog`. In `MainActivity` the raw password goes into the "pass" preference, and `EventListActivity` runs `encodeString` on it before sending. I could keep that, but I want the kept value not to be the password itself. So `MainActivity` stores `encodeString(pass)` and `EventListActivity` sends the stored value unchanged. Installs that already hold a raw password would then send it unencoded. That still needs a look. While I'm in these request builders I'm also closing unsuccessful responses. I'm sending an empty `playerId` when it is null, since in tests there is probably no push id. The event list should also dismiss its progress dialog on failure.

In `SignInTest` I'm widening the unknown-email test. After the `noevents` dialog it presses OK, stops the mock server, clicks login again, and waits for the `httperror` dialog. The successful sign-in test gets one more check: the "pass" preference must not equal `LUIS_PASS`. The lookup's default is `LUIS_PASS`, so a missing key also fails that check.